The sticky-header adapter takes the leading character of each item string in a roundabout way. In getHeaderId and the header view code it builds a one-character substring and then reads its first character. A local variable holding a single item is misleadingly named `items`. I want these spots simplified so the adapter is easier to read. Header ids, header text, count badges and item text should display exactly as before.

In getHeaderId the code casts getItem(i) to String, takes subSequence(0, 1), turns that into a String, and returns its charAt(0). That is simply the first character of the item, so I can return item.charAt(0) directly. The widened char is the same long as before, so an item starting with '3' still gets id 51. The header view does the same detour before Character.getNumericValue. It also wraps headerNames[pos] in "" + … before setText. Since headerNames entries are probably already strings or CharSequences, I can pass the element straight in, though I should confirm its declared type. In the item view, substring(2, length()) is the same as substring(2). I'm also renaming the local `items` to `item`, because it shadows the sense of the `items` field and holds only one string.

Behaviour should not change. An empty string still throws on charAt(0), just as subSequence(0, 1) did. A leading character outside the range of headerNames or headerCounts still throws on lookup. A string shorter than 2 characters still throws in substring. The existing comments describe these cases and stay accurate. If tests exist, they should pin down that getHeaderId returns the character code, that the header text equals headerNames at the digit index, and that "0 Hello" renders as "Hello".